SurroundingLeftTMZoneFeature misjudges which words surround a tag match. On the match's own line, the neighbour checks use bounds that do not fit how word positions are numbered, so the first and last words of a document are handled wrongly. On other lines, words that only touch the match's column edges, or that span the whole match, are not counted as surrounding. Both cases should be recognised.

When the word shares the tag match's line, the code takes tmOffset from doc.getWord and checks the words at tmOffset - 1 and tmOffset + 1. It guards these with tmOffset > 0 and tmOffset + 1 < getWordCount(). Those guards assume word positions start at 0. The related checks in SurroundingTMZoneFeature and LastWordInLineFeature are being moved to the same bounds, which suggests positions start at 1 and run up to getWordCount(). If so, the left guard has to become tmOffset > 1 and the right guard tmOffset + 1 <= getWordCount(). Otherwise we ask for a word 0 that does not exist and never look at the last word.

On other lines the column test is strict, so a word whose start or end column equals the match's start or end column is missed. A word wider than the match on both sides is also missed. I am making the two edge comparisons inclusive and adding a third test for a word that encloses the match. The same fix is needed in SurroundingTMZoneFeature. Tests should cover a match at the first and last word, equal columns, and a word wider than the match.